In the DTCN profile wizard's main page, validation errors disappear when they shouldn't. Each field only runs its own check. When another field is edited and passes its check, that check clears the page message and marks the page complete. The page can then be finished even though, for example, a program/load module/transaction is still missing or the commarea and container settings conflict. A malformed application version also shows as a plain message rather than an error. The page should always show any remaining error, and should be completable only when every check passes.

Right now the page has three independent validators: checkPgmLoadModTranId for the resource fields (transaction, terminal, user, netname, client IP, system ID and the load module/program table), checkCommareaContainer for the commarea and container fields, and checkApplicationVersionFormat for the version. Every modify or selection listener calls only the validator for its own group. Each validator's success branch does setMessage(null) and setPageComplete(true). The comment above checkApplicationVersionFormat even says so: whichever check ran last decides the page state, and a valid version clears errors left by the others.

That is the cause. Say the resource check fails, and then the user types a well-formed commarea offset. checkCommareaContainer succeeds, wipes the message and enables Finish, while the resource error still stands. The version check has the same effect from its side. Separately, the version failure calls setMessage without a type, so it shows as an ordinary message rather than an error. That looks inconsistent next to the other checks.

I could write a separate aggregate validator that calls all three and combines the results. But each existing check already sets the message and completion itself, so combining them would mean changing all three to return results instead. A simpler fix fits the code as it is: chain the checks. On success, checkApplicationVersionFormat calls checkCommareaContainer instead of clearing state. On success, checkCommareaContainer calls checkPgmLoadModTranId. Only the last link, the resource check, ever clears the message and completes the page. The first failure in the chain sets its message and stops, so an error can no longer be hidden by a later success. Then I point every listener, on resource, commarea and container fields alike, at checkApplicationVersionFormat, so that any edit runs the whole chain from the top. I'll also rewrite the comment to describe the chained behaviour, and add ERROR to the version message.

One consequence is priority. When several groups are invalid at once, the version error shows first, then commarea/container, then resource. Only one message is visible at a time, but fixing it reveals the next one rather than a false success. The chain must not loop: checkPgmLoadModTranId must not call back into the other two. I still need to confirm that, and to confirm its success branch really does the final clear. The leading bare getApplicationVersion() call in the version check does nothing and can stay. I also need to look at whether any initial validation call elsewhere on the page calls checkPgmLoadModTranId or checkCommareaContainer directly. If so, it should probably start from the top of the chain too, so the first state shown is correct.

Empty versions still pass, because the check only tests the pattern when the string is non-empty. The accepted pattern stays one to eight digits in each of three dot-separated parts.

A test should pin down four things. First, set an invalid resource state, then make a valid commarea or container edit: the page must stay incomplete and keep the resource message. Second, type a malformed version: the message must be shown as an error and the page must be incomplete. Third, fix the version while a commarea/container conflict exists: that conflict's message must appear. Fourth, only when all three groups are valid should the message be cleared and the page complete.